The preferences wizard screen does not work with the AndroidX fragment and LiveData APIs. Its calls to the fragment manager, to the fragment's view, to transactions and to LiveData use short, unclear method names that do not match those APIs. The confirm and go-back buttons are wired to handler methods that the activity does not have. The activity should use the real fragment-manager, transaction and LiveData calls. Confirm should finish the wizard with the gathered preferences, and go-back should behave exactly like the system back key. Until then the wizard cannot be built or used.

Right now the activity reaches the container's fragment through q().X(...) and gets its view with m0(). It builds transactions with q().j(), then o, r and h. It decides in onBackPressed whether back is allowed with q().d0() > 1. It registers its back-stack listener with q().e(...) and subscribes to the view model's events with .g(this, observer). None of these names is the AndroidX API, and it is unclear what they are meant to resolve to. The surrounding comments and arguments still make each intent plain. Separately, the ButterKnife binding for this activity calls activity.confirmSettingsClicked() and activity.onWizardBackClicked() from its click listeners, and neither method exists on the activity. That binding is itself moving to DebouncingOnClickListener and unbind().

I will map each call to the method its context implies. That means getSupportFragmentManager() with findFragmentById, and getView on the fragment. For the transaction it means beginTransaction, replace, setTransition and commit, keeping addToBackStack(tag) as it is. It also means getBackStackEntryCount for the back check, addOnBackStackChangedListener for rebinding, and observe on the three LiveData events. Behaviour stays the same: one back-stack entry per question under its tag, a fade transition, and rebinding whenever the back stack changes.

For the two missing handlers, I considered sending confirm through the view model's finish event. That event is only fired by setNotificationsAllowed, though, and confirm only needs to end the wizard. So confirmSettingsClicked calls finishWithPreferences directly. onWizardBackClicked delegates to onBackPressed rather than popping the back stack itself, so the rule that the first question cancels instead of leaving an empty container applies to the on-screen button too. Both handlers are package-private, which probably suffices for a binding class in the same package, though I should confirm where it lives.

Some edge cases remain. bindWizardFragment still returns early when there is no fragment, or when its view is null. It assigns a new unbinder on every back-stack change, and the binding throws on a second unbind, so the existing unbind path still needs a look. Tests should pin down a few things. Back with one entry cancels the wizard, and with more entries it pops to the previous question. The go-back button follows the same rule. Confirm finishes with the preferences JSON. The start event fires only on a fresh start, not after recreation.